The appeal donation screen's code is full of small oddities that make it hard to read and easy to break. It casts objects to types they already are, has statements that do nothing, uses throwaway names like `a` and `totalApp` for the donation request's amount and type, copies a property into a local of the same name, and builds the processing fee label with a needlessly nested template. The same no-op focus line appears in a dialog and an adapter too. I want this tidied up with no change in behaviour, so future fixes to the payment flow are safer.

AppealActivity builds its amount grid, payment method list and sign-in prompt by casting `context` back to the activity type. `DonateAmountAdapter` gets `(context as AppealActivity)` and `PaymentMethodAdapter` gets the same. In the login check, a local `context` that was just set to `this` is cast to `FragmentActivity` before being passed to `SignInOrUpDialog`. These casts probably always hand over the activity itself, so passing `this` says the same thing without a runtime cast that could fail if `context` ever pointed elsewhere. With that gone, the `FragmentActivity` import has no other use I know of here, so I'll drop it and let the compiler confirm.

In the `linear2` click listener, `edtPrice.isFocusableInTouchMode` just reads a property and throws the result away. It looks like a setter, but it changes nothing. The same line sits in ChangeAmountDialog and in CampaignDetailAdapter's row click handler. I'll remove all three. `requestFocus()` and the soft keyboard call stay, so tapping the row behaves as it does now. In ChangeAmountDialog I'll also drop `(adapter.list[position] as String)`. The list is probably already typed as strings, so the cast is redundant, but I should check its declared type before removing it.

Both donation paths, the saved-card branch and `sendDonateRequest()`, build a `PaymentEndpoints.DonateRequest` from locals called `a`, `totalApp` and `todayAppeal`. I'll rename them to `amount`, `donateType` and `appealId` so the argument list reads like the request. `todayAppeals.id as Int` is a cast that only fails when the id is null, and the comment says so in a roundabout way. `todayAppeals.id!!` states the real condition and still throws on a missing id, so the failure mode is the same. I'll reword the comment to match. The constant 5 and the literal "Appeal" stay. `sendDonateRequest()` also declares `val gateway = gateway`, a local that shadows the property and copies its value. Dropping it means the request reads the property directly, with the same value. The saved-card branch keeps its own local `gateway` set to "stripe", and there the shadowing is deliberate.

For fees below one pound, `processingFee.text` is built as `"£${"0${dformat().format(platformFee)}"}"`, which is a template inside a template. Flattening it to `"£0${dformat().format(platformFee)}"` gives the same string. The branch for one pound or more is untouched.

The edge cases are about keeping behaviour the same, not changing it. A null appeal id must still abort the request by throwing. The ".00" stripping before `toInt()` stays exactly as it is. Whatever `context` resolves to in the activity needs a quick look, to confirm it really is the activity and that switching to `this` changes nothing. Other files that copied these patterns may deserve the same treatment, but I'll only touch what I can confirm is redundant.

A test should pin down the `DonateRequest` built by both paths: the parsed amount, "Appeal", type 5, the appeal id, the right gateway, giftAid and "android". It should confirm the saved-card path still sends "stripe" and the other path sends the selected gateway. It should check the fee label for a value below one and one at or above one, so the leading "0" rule holds. It should also cover that tapping the amount row still focuses the field.